The result-opening code in ImageCropFragment uses underscore-prefixed local names like _intent and _ac that hide what they hold. This is part of a cleanup that gives locals across the app readable names. Behavior must stay exactly the same.

This static helper takes an imageCropFragment and re-enables the title text. It builds an Intent to ResultActivity and puts the fragment's progress under the "progress" key. Then it takes the fragment's FragmentActivity and, if that is a BaseActivity, calls openActivity with the intent. Otherwise it throws a RuntimeException saying "BaseActivity is null". The only problem is readability: _intent and _ac look like leftovers and say nothing about what they hold. I am renaming them to intent and activity. This matches the same cleanup elsewhere, such as i becoming requestCode in onActivityResult and context2 and dialog2 being renamed in ThemesFragment.

Neither name should clash with a field or parameter here, since the parameter is imageCropFragment and other state is reached through it. Only this method needs to change. I am keeping the instanceof check and the exception message as they are and not touching the control flow. No new test is needed beyond confirming it still compiles. A test could still check that ResultActivity opens with the progress extra, and that a non-BaseActivity host throws.